The image-choice dialog's click handlers call RxView and the Rx chain through single-letter methods like d, m and j, which don't match the public RxBinding/RxJava API the project now builds against. The dialog should compile against the real API and keep its behaviour: photo, shoot and cancel taps are throttled to once per second and then dismiss the dialog.

ChooseImgtDialog wires tvPhoto, tvShoot and tvCancel in onViewCreated through RxView.d(...).m(1000, TimeUnit.MILLISECONDS).j { ... }. The comment there says taps closer than 1000 ms apart are throttled, so d, m and j evidently stand for the click observable, a throttle-first operator and subscribe. Those letter names are unclear and don't resolve against the library's public surface, so I switch them to RxView.clicks, throttleFirst and subscribe. The same renaming is happening in LmChatFragment, MessageOperateDialog and AudioRecordButton, so doing it uniformly keeps the call sites consistent. I'm only swapping names rather than replacing the Rx chains with plain setOnClickListener plus a manual timestamp check, because that would change behaviour and diverge from the rest of the project.

The behaviour has to stay exactly as it is. The 1000 ms window stays. mListener is still null-checked before onPhotoClicked or onShootClicked, and dismiss still runs afterwards. Cancel only dismisses. The subscriptions still aren't kept, so onDestroyView may deserve a later look. A test should confirm that two quick taps on tvPhoto call onPhotoClicked once and that each button dismisses the dialog.